The layout setup in SmartCardView passes a bare -1 to addRule(CENTER_IN_PARENT, ...) when it centres the camera preview, the overlay and the loading spinner. The camera permission check compares the SDK level against a bare 23. Both values are correct, but a reader has to know what -1 and 23 stand for, and a nearby comment has to explain the -1. Please replace these magic numbers with the framework's named values. Behaviour must not change: the same centring and the same Marshmallow-and-up permission path.

Today the view builds its children in code. It gives the Preview, the OverlayView and the progress bar RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1) on each one. A comment has to explain that -1 means RelativeLayout.TRUE. Further down, before it checks the camera permission with checkSelfPermission, the code tests Build.VERSION.SDK_INT >= 23 and adds a trailing comment saying that means Marshmallow. Nothing is broken. The problem is readability, and a literal like this is easy to mistype or misread the next time someone edits it.

SmartCardView extends RelativeLayout, so the inherited TRUE constant can be used directly, just as CENTER_IN_PARENT already is. Its value is -1, so all three addRule calls keep their exact meaning. For the version test, Build.VERSION_CODES.M equals 23, so the >= comparison and the permission branch behave exactly as before. I'll also reword the comment so it names RelativeLayout.TRUE instead of the number. The "Marshmallow and up" note becomes redundant but does no harm.

The alternative the framework itself offers is the single-argument addRule(verb), which sets the rule to TRUE. That would also work, but keeping the two-argument form with the named constant changes the least and reads closer to the existing comment. The constants are resolved at compile time, so the compiled values do not change. A test mainly needs to confirm that the three children still report CENTER_IN_PARENT set to TRUE in their layout rules. On API 23 and above, the permission-granted path should still run the camera check. There are probably other bare version numbers or -1 rule values elsewhere in the project that would be worth a look, but this file is the only one changing.